Tapping a photo on a user's profile detail page does not open the full-size preview as intended. VIP users should be able to browse every photo. Everyone else should see only the first photo, and tapping any other photo should take them to the VIP offers. The VIP check and the photo addresses passed to the preview need to match the current models and the preview screen.

Today the click listener checks `vipInfo.active` to decide whether the user is VIP. For each `ContactBrief` it collects `photo.name` and passes `activity.context` to `ImagePreviewActivity.start`. The other adapter is moving its VIP check to `vipInfo.enabled`, so this listener should read `enabled` too. That keeps the gating the same across the profile screens. In these brief records the photo's address probably sits in `phone`, not `name`, so `phone` is what the preview should receive. `start` takes a `Context`, so I can pass the activity itself and drop the `context` field.

The three branches stay as they are: VIP users get the full list opened at the tapped position. Non-VIP users get a one-item list when they tap position 0, still with the position passed in. Every other tap opens `VipGoodsListActivity`. A Robolectric test should check the extras of the started intent in each case: for VIP, the full list of photo addresses and the tapped position. For non-VIP at position 0, a single address. For non-VIP at a later position, that the VIP goods screen opens.